The colour chooser's dialog body does not work as a real component yet. It is built on types with unclear names, its parts sit behind an untyped holder that callers have to cast, and nothing fills the pager with pages. Opening the chooser therefore gives no usable HSV page and no tab for it. The dialog body should set itself up from a start colour and a lifecycle owner. It should show the HSV page in the pager with a matching tab, and keep every colour-showing part on the current colour. This lets the dialog fragment pick a colour and return it.

Right now DialogView holds its three children in a g0_2 object. getColor, setWithAlpha and setCurrentItem each reach into binding.b or binding.d and cast the result. The LiveData-like field currentItem has type q, with methods d, e and k. Its doc calls it the selected page, but the views that watch it take a colour: ControlView's onChanged splits its value into rgb and alpha, and HsvView treats it as the colour. The comments should say it holds the colour. attachLifecycle checks for f_2 but then casts to r_2, and only the comment's assumption makes that cast safe. The constructor and the layout listener also call helper checks through w_2 that only build and throw exceptions.

I'll keep the three children as typed final fields: controlView, tabLayout and viewPager. I won't bring in a separate binding class, because the only thing that class did here was force casts. DialogView will implement ColorChangeMediator, whose single method a(int) is what ControlView and HsvView look for by walking up their parents. The old guard in a stays as it is: it sets the value only when the stored one is null or differs from item, so the same colour is never set twice in a row. attachLifecycle will test for ColorObserver and register it with observe. That works if ColorObserver is an Observer<Integer>, which is probably how it is declared, since ControlView and HsvView both override onChanged(Integer). The type check and the registration then use the same type. The null-child case keeps throwing IllegalStateException, now created directly.

The missing piece is setup. I want an init(color, owner) that ColorChooserDialog calls right after it constructs the view. init builds the pages, which for now is just an HsvView. It takes the titles from R.string.mm2d_cc_hsv and installs a small PagerAdapter: instantiateItem adds the page's view and returns it, destroyItem removes it, and isViewFromObject compares identity. Then it calls tabLayout.setupWithViewPager and sets the start colour. I'm writing an inline adapter instead of adding a separate adapter class, because the pages are fixed and this is the only place that uses them.

There is an ordering subtlety. Before the first layout, the pager has probably not instantiated its pages, so walking the tree from this would skip the HsvView. That's why init also walks each page explicitly. If a page is already a child by the time of the walk, it gets observed twice with the same owner and observer. I believe LiveData ignores that case, but I should check. Setting the value before observing is fine, because LiveData delivers the latest value once the owner becomes active. ControlView takes alpha from the first colour it sees, and it treats a fully transparent colour as opaque.

setCurrentItem keeps its two paths. If the pager is laid out (ViewCompat.isLaidOut) and no layout is pending, it calls setCurrentItem(item, false) right away. Otherwise it adds a one-shot layout listener that removes itself first. The null check on view inside onLayoutChange goes away, since the framework passes the view it is notifying. The same dialog work also adds the two interfaces, rewrites HsvView against them, and adds ControlView and the dialog fragment.

Tests should check the following. a() sets a value only when it differs from the stored one. After init, the pager has one page and one tab with the HSV title. The start colour reaches both ControlView and HsvView once the owner is started. A colour reported by SvView flows through the mediator to ControlView. Calling setCurrentItem before layout switches the page only after the first layout, and later layouts do not reset it.